The application's startup and error-handling code no longer matches the classes it uses. Database setup asks the database for its auto-migration specs, migrations and type converters under names the database class does not offer, and it stores the database in the holder under a field that is not there. The error handler reads a status code and a message from AppException through fields that do not match. It also picks the wrong toast: an exception carrying a string resource should show that resource's text, and one carrying only a plain message should show that message.

The startup path in PeltadexApplication builds the database by hand. It creates the open helper, then checks the provided auto-migration specs against the database's required ones. It aborts unless the migration list is empty, checks type converters the same way, and finally stores the database in the holder. Each of those steps calls a member on the database or holder: getRequiredAutoMigrationSpecs, getAutoMigrations, getRequiredTypeConverters and holder.database. Those are not the names the database and holder classes expose now. They use getAutoMigrationSpecs, getMigrations, getTypeConverters and a target field, so I am pointing the calls at those. The matching logic around them, the BitSet bookkeeping and the "unexpected specs" exception, stays as it is. The comment about setup only continuing when the list is empty has to name getMigrations too, or it will mislead the next reader.

The error handler has the same kind of problem with AppException. It reads appException.code and appException.rawMessage. AppException's fields are statusCode and messageResId, so the 401 check has to read statusCode. The "has its own message" check has to read messageResId.

The toast choice is the real behaviour bug. Today a non-null rawMessage sends the exception to ShowThrowableMessageToast, and a non-blank getMessage() sends it to ShowAppExceptionToast. Judging by the names, the two are swapped. An exception with a message resource id should go to the toast built around AppException, which probably resolves the resource. An exception with only a plain message should go to the one that shows the throwable's message text. I am swapping the two targets rather than putting resource lookup inline here, because each toast task already does one job. The handler only has to route to the right one. The attachment picker resolves the text the other way round: message first, else the resource. The precedence here stays as the comment says: a non-null resource id wins over getMessage(). I am rewording that comment to talk about a message resource instead of a raw message.

The edge cases are worth keeping in mind. A null status code still counts as "not 401" and takes the toast path. A message that is null or blank, with no resource id, still falls to ShowFallbackErrorToast. AppException's two-int constructor no longer substitutes a default resource when one is missing. So a null messageResId is possible for exceptions built through the other constructor, and the fallback branch matters more than before. Whatever the 401 branch does is unchanged by this.

Further down, the generic branch fills an errorMessage holder, falling back to a string resource, and launches ShowStackTraceMessageToast with it. That class name is replaced by ShowHolderStringToast, so the launch and the import need updating. The name also describes better what it does with the holder. Other importers of the old toast class, if any, still need a look.

For tests, I want the four routing cases pinned down, each with an AppException. One has a non-null messageResId and should get the resource toast. One has no resource but a non-blank message and should get the throwable-message toast. One has neither and should get the fallback. One has statusCode 401 and should skip this block. On the database side, a test should confirm that setup with no migrations reaches the holder. The holder's target should be the built database, and an unmatched provided spec should still throw.